The feed card stack still reports several events through older, scattered event classes instead of the shared sealed analytics event hierarchy. These are: a superlike refused because the user has no credit, the answers to the first-time like and pass popups, and the go-back unlock card being shown. The goal is for these to be tracked like every other event, under stable names, so the feed code can send them through the common tracker.

The sealed AnalyticsEvent class gives every event its wire name through a big `when` over its subclasses, for example LandingPurchase maps to "lnd_purchase" and OutOfSuperlike to "out_of_superlike". The feed code, such as LikeUserStatusCoroutine on a charge error, still builds its events from an older tracking package (SuperlikeChargeErrorEvent). Those imports are moving to AnalyticsEvent, so the sealed class needs matching members. I'll add parameterless subclasses next to LandingPurchase: SuperlikeChargeError, FirstTimeLikePopupYes/No, FirstTimeIgnorePopupYes/No and UnlockGobackShown. Each also gets a branch in the name `when`, using snake_case strings that follow the existing style. I won't reuse a generic event with a parameter, because every other simple event here is its own class with a fixed name.

Since the `when` covers the sealed subclasses, each new class must have a branch, or the mapping is incomplete. Callers then switch to these classes, as LikeUserStatusCoroutine does through an import alias. A test should check each new class against its exact name string, for example that SuperlikeChargeError gives "superlike_charge_error". It should also check that the existing names are unchanged.